Boss bar packets go out to clients that cannot understand them. The bossbar implementation treats protocol version 47 (1.8) as the cutoff, but the boss bar packet it sends was only introduced with protocol 107 (1.9). Any 1.8 player who is added to a bar, or is already on one when it changes, gets a packet their client does not know, which can break or kick their connection. Only 1.9+ clients should receive these packets. Older players should still be kept in the bar's player list, as they are today, and should simply be sent nothing.

Right now every place in BossbarPacket that sends to a player checks two things first: that the player is connected, and that getPendingConnection().getVersion() is at least 47. That covers addPlayer, removePlayer, removeAllPlayers, the two methods that send a BossBar carrying color and division, setTitle (action 3) and setHealth (action 2). The player list is handled apart from those checks. addPlayer adds the player if they are not already listed, removePlayer removes them either way, and the packet is then sent or skipped based on the check. So the gating only decides who receives bytes, not who belongs to the bar.

The problem is the number itself. Protocol 47 is 1.8, and the packet built through the BossBar class does not exist for that client, because boss bars as a separate packet arrived in 1.9, which is protocol 107. The threshold is off by a whole release. A 1.8 client receives an add, update or remove packet it cannot parse. Older players are meant to be in the list yet get no packets, as the existing comment in addPlayer says, so the same rule just has to be applied at the right version.

I am keeping the fix minimal: I raise every comparison from 47 to 107 and keep the inequality as greater-or-equal, so 107 itself is included. I could pull the check into a shared helper or a named constant, since the same condition shows up seven times. That would be tidier, but for now I am leaving the structure alone and changing only the threshold, so the behaviour change stays easy to review. I am also updating the comment in addPlayer so it names 107 and 1.9 and not 47.

Edge cases. A player on protocol 106 is now in the "kept but silent" group, and one on 107 gets packets. A disconnected player still gets nothing whatever their version, because isConnected comes first. removeAllPlayers still sends the remove packets before the list is cleared, and the new limit filters them the same way. A 1.8 player who is later removed never got an add, and now also never gets a remove, which is consistent. If any other code in the project compares against 47 for boss bars, it would need the same change, and that still needs a look.

The tests have to follow. Any helper that builds a player who is expected to see the bar, such as the one behind shown() and the player in addSendsFullState, has to use version 107, not 47, or those assertions would fail under the new limit. The test for unreachable players should put the "old" player just below the new line at 106, which pins the exact boundary. It should also keep the offline player (built with 47) to show that disconnection alone is enough to send nothing. After setTitle, the test should assert that neither of them got anything, and that a newly added 107 player receives the current state.